Converting a text file to HTML mishandles characters outside the Basic Multilingual Plane. An emoji such as U+1F600 is stored as two chars, and each half is written as its own numeric reference. The result is two references to surrogate values, not one reference to the real character, so browsers show garbage in its place. Each such character should become a single decimal reference, for example "&#128512;". The file reader and writer should also always be closed, even when a read or write throws, so that file handles are not leaked.

escapeHTML walks the string one char at a time. Any char above 127, plus the four markup characters, becomes "&#n;". For BMP text this is correct, as with 'é' becoming "&#233;". A supplementary character, though, is a surrogate pair, and each half is above 127, so each half gets its own reference to a surrogate code unit. I will iterate by code point instead: read it with codePointAt, and when I emit a reference, advance the index past the extra char using Character.charCount(c) - 1. The ASCII branch then appends (char) c, which is lossless because c is at most 127 there. An unpaired surrogate, including one at the end of the string, still yields its own value from codePointAt with a char count of 1. That is the same output as today, so I am not adding special handling for malformed input in this change.

The I/O helpers have a separate problem. In the write helper, close is reached only if write returns normally. In getStringFromFile, the reader is closed only after the loop finishes. An IOException in the middle leaves the stream open. I will wrap the write and the read loop in try/finally and keep the existing comments about flushing and about closing the underlying FileInputStream. I am keeping the current explicit structure rather than rewriting these helpers more broadly. The string is built after the finally, so the returned value is unchanged.

The HTML test should add an emoji to the source text, using "\uD83D\uDE00", and assert that the output contains exactly "&#128512;" next to the existing escapes. That confirms one reference per code point and that no second reference follows it.